In the place-query calendar screen, the month navigation arrows never reappear once hidden: after reaching the max month and going back, the right arrow (and likewise the left one) stays gone, so users cannot move between months. Also, leaving the screen should not null out the order-type and item-id collections.

In the arrow-update logic, each arrow is checked: if it is already VISIBLE nothing happens, otherwise it is set to GONE. That else branch is a no-op in effect, because a hidden arrow is just hidden again. Afterwards the code hides the right arrow when date matches maxDate, and probably the left one at the minimum, so once an arrow is hidden nothing ever brings it back. The fix is to make the else branch set VISIBLE, restoring both arrows first and then letting the boundary checks hide the right one. The current if/else form stays in place. A test should move to the max month, step back, and confirm the right arrow shows again, with the same check for the left arrow.

In onDestroy, lunchOrderTypes, dinnerOrderTypes, lunchItemIds and dinnerItemIds are set to null. Any callback arriving after destroy would then dereference null, so I clear them instead. This assumes they are never null beforehand, which I should confirm where they are initialized.